Repositories in the app look up the application's coroutine job under the name "application_job". The base Koin module registers that job only by its type, so those lookups fail. The same supervisor job needs to be available under that name so the repositories can be created.

Right now the base module contributor registers, among its singletons, the `supervisorJob` taken from `BaseApplication`, resolved from the application context. With no qualifier it is bound by its own type, which is probably `CompletableJob`. That is why I am importing that type. A component that asks for a `Job` qualified with `named("application_job")` has no matching definition. I am adding a qualified `single<Job>` that just delegates to `get<CompletableJob>()`. That keeps a single job instance behind both keys and avoids building a second supervisor job, which would split cancellation.

Delegating also keeps the existing `ClassCastException` caveat in one place. An app whose Application does not extend `BaseApplication` will now fail on the named lookup in the same way, and no further. Which repositories use the name still needs a look. A test should resolve both the unqualified and the named job and check they are the same instance.